The TimeZoneRegionId companion, like many sibling generated companions, depends on classes with unclear names (kdz, kec) instead of the standard Kotlin runtime equivalents. This hurts readability and consistency. The companions should use the standard Kotlin runtime marker and null-check helpers, with behaviour unchanged.

Today TimeZoneRegionId$Companion imports unnamed.kdz and unnamed.kec. kdz is the parameter type of the public synthetic constructor, and wrap calls kec.d(value, "value") before building a new TimeZoneRegionId. From how it is used, kec.d is probably the non-null parameter check, and kdz plays the role of Kotlin's default-constructor marker. Neither name says what it does. The sibling companions (URL, TripUuid, CategoryName, DriverUuid and others) follow the same pattern, so I am changing them together, not patching one.

The fix swaps in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter with the same "value" label, so the check and the construction stay as they are. I am not adding a local wrapper, since the runtime helpers already say what is meant. The doc comment above wrap still mentions kec.d and needs a look. A test should show that wrap returns a TimeZoneRegionId carrying the given string. It should also show that a null argument passed from Java still fails, with "value" as the parameter name.